Kotlin code around the wallet screens formats amounts in receiver style, as in value.formatAmount(decimals), but the amount-formatting helper is a plain function that takes the value as its first argument, so those calls do not compile. I want the helper callable that way from Kotlin. Java callers should keep passing the value first, with the same overloads. The defaults and output must not change: 8 places, DOWN when no mode is given, optional stripping of trailing zeros, and "0" for NaN or infinity.

Today formatAmount is a top-level function taking value: Double, decimals (default 8), a nullable RoundingMode and stripZeros. It is marked @JvmOverloads. It returns "0" for infinite or NaN input and otherwise formats through a DecimalFormat with "#,##0" and US symbols, with maximumFractionDigits set to decimals. The Kotlin callers elsewhere write the value as a receiver, which this signature does not accept.

One option is to rewrite every Kotlin caller into the plain call form. That touches more code and reads worse than the extension form they already use. Another is to add a Double extension that delegates to the existing function. But both would compile to the same static JVM signature in the same file, so they would clash. I will turn the function into an extension on Double. An extension still compiles to a static method with the receiver as its first parameter, and @JvmOverloads still produces the shorter forms. So Java calls like formatAmount(value, decimals) should keep working unchanged. To leave the body alone I bind val value = this at the top, and I update the KDoc to say how each language calls it.

In this file, availableBalance, formatBalance and minimumAmountText call the helper directly and have to switch to the receiver form. Other callers across the project probably need a check too, including any that import it under an alias. A test should pin that NaN and both infinities give "0", and that the default gives 8 places. It should check that stripZeros drops trailing zeros and that a US-style grouping separator appears. It should also check that the Java-visible overloads with one, two, three and four arguments still exist.